Across the adapters and fragments, calls to `ObjectUtils.isNotNull` and `isNotEmpty` are cluttered with redundant `(Object)` casts on their arguments. These casts make the checks harder to read and hide what type is actually being tested. I want the casts gone while every check keeps behaving as it does today.

In `EstateAdapter.bind`, the point name, treadmill count and usable-treadmill count are each cast to `(Object)` before going to `ObjectUtils.isNotNull` or `isNotEmpty`. Other guards in the same method, such as the distance check, already pass the value directly. The casts look like noise, and the same pattern repeats in `SearchAfterAdapter`, `MapFragment`, `SearchBeforeAdapter`, `HomeRecomActAdapter`, `CoachVideoFragment` and `SplashActivity`, so I am cleaning them all up together.

The risk is overload resolution. If `ObjectUtils` has more specific overloads, for example one taking a `CharSequence` or a `String`, dropping the cast could select a different method with different emptiness rules. I still need to check its overloads before I can call the result behavior-preserving.

A test should pin the visibility and text of `tvNext` when the counts are null or empty. It should also confirm that a null name still leaves the recycled row's earlier text in place.